The TV main activity no longer compiles against the current ContentCache and TvContentAdapter APIs. The cache now exposes its lists as properties instead of getter methods, and the adapter's click callback was renamed. The build needs fixing so the TV grid keeps working.

ModernTvMainActivity builds its TvContentAdapter with an onChannelClick named argument. It fills allChannels by calling ContentCache.getLiveChannels(), getMovies() and getSeries(). ContentCache now exposes liveChannels, movies and series as properties, and the adapter's callback parameter is now onItemClick. Both call sites therefore fail to resolve. Other classes, such as SettingsActivity, EpgActivity and TvBrowseFragment, are moving to the same property access. The new ChannelsListActivity already passes onItemClick, so the rename fits the adapter as it now stands.

The least invasive fix is to rename the argument and swap the getter calls for property reads. The alternative is adding compatibility getters back to ContentCache, but that would leave two ways of reading the same lists. Order has to stay live, then movies, then series, because the grid shows items in that order when no filter is set. The hasContent() guard and the calls to setupCategories and applyFilters stay the same. A test should check that allChannels is the three cached lists joined in that order, and that clicking an item still reaches playChannel.